Many view lookups across the app still cast the result of findViewById explicitly, for example in the report list adapter's view holder. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour.

The RecyclerViewHolder in ReportListAdapter assigns yongtuImg, yongtuText, progressBar and paihangMoney by casting each findViewById result to ImageView, TextView or ProgressBar. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern shows up in BillAdapter, UserInfoActivity, AccountCreateActivity and BillActivity. BillAdapter also has a needless Serializable cast on putExtra, along with its now-unused import, so I'll handle all of these together for consistency. I'm not touching the listTip line, which already has no cast.

Removing the casts keeps runtime behaviour the same. Inference casts to the field's declared type, so a mismatched layout ID still fails as a ClassCastException at that point, just as it does now. Everything depends on the compile SDK's findViewById being generic, which I expect it is, and the build will confirm it. A successful compile plus opening the report and bill lists is enough of a check.